The bank-stock check that banking tasks use has a name that says the opposite of how callers treat its result. When it is false they queue missing items, and when it is true they withdraw. The name should match the meaning, so these checks read correctly and are not "fixed" the wrong way.

In this method, when `ShamanTasks.anyNotInBank` on `intTable[7]` and `intTable[8]` is false, the code calls `addBankRequirements`, prints a message, sets `needsBanking` and returns. When it is true, it withdraws via `BankAutomation`. Read literally, that queues requirements when nothing is missing and withdraws when something is missing, which is backwards. The callers' flow only makes sense if the helper returns true when every listed item is stocked, so the name is the problem. Flipping each caller's condition would instead change behaviour across many tasks.

I'll rename the helper to `allInBank` and keep its contract and each caller's branching as they are. The other banking tasks (`PrayerBankTask`, `BankTask`, `BankTask2`, `BankTask3`, `XMarksSpotTask`, `ShamanQuestScript`, `BankingFishingTask`) switch over at the same time, or the build breaks. The helper's body still needs a look to confirm it really returns true only when all ids are present, and how it treats an empty array. A test should pin that true means every id is stocked and a single missing id gives false.